If the user leaves the splash screen before its one-second delay ends, for example by pressing Home, the app still opens its next screen and pulls itself back to the front. A hidden splash screen should open nothing, and the delay should start again when the user comes back.

Right now the splash screen creates a local `Timer` and schedules a `TimerTask` after 1000 ms. That task starts the next screen and calls `SplashScreenActivity.this.finish()`. Because the timer is local, nothing can cancel it later. The task fires whatever state the activity is in, so it can launch a screen while the app is in the background. I am keeping the timer as a field so that `onStop` can call `cancel()` on it. Cancelling drops the pending task and ends the timer's background thread.

A cancelled `Timer` cannot be scheduled again, so a fresh one has to be created every time the screen becomes visible. I need to check that the scheduling runs from `onStart` and not only from `onCreate`. Otherwise a returning user would be stuck on the splash screen. Since `onStart` always runs before `onStop`, the field is set by the time it is cancelled. A test should stop the activity before the delay ends and confirm that no next screen is launched. It should then restart the activity and confirm the next screen opens after the delay.